The buckets inner dialog still builds against APIs that no longer exist, and so does a group of other controllers. It imports the old `util.applyInsets` and `util.clearInsets` helpers, builds its component through an old `PildykApp` entry point, and reads view IDs from `ListScreenBinding` that the layout no longer has. It also reads inner-bucket data through old accessors. Bring this dialog in line with the current app-level insets utilities, the current app component lookup, the current binding names and the current `InnerBuckets` and FUP bucket API. The goal is a build that compiles again, with the dialog behaving exactly as it does now.

The dialog asks `PildykApp.component.createAppComponent(activity!!)` for its component. In `onAttach` it pads `binding.customToolbar` by the top inset using `util.applyInsets`, and in `onDetach` it clears that with `util.clearInsets`. It sets the header title from the `BucketBalanceType` mapping, and then it fills the recycler view from `innerBuckets.getInnerItems()`. Finally it shows or hides the FUP warning container and sets the subtitle, the title and a `LinkMovementMethod` on the title view. All of these names now belong to APIs that have moved or been renamed, so the file no longer builds.

The fix is to match the neighbouring controllers, which are getting the same update. The helpers `app.util.setInsetsListener` and `app.util.clearInsetsListener` keep the same shape: a lambda of insets and view, and a boolean flag that stays `false`. The component comes from `PildykApp.get(activity!!)`, the call the help, plan-details and social-settings controllers now use. I could add a small shim so the old `util` helper names keep working, but that would hide the rename instead of finishing it. The other controllers are moving to the app-level names, so shimming only this file would leave it inconsistent with them.

For the binding, `ListScreenBinding` now exposes `toolbar`, `viewAllDates`, `txtSubtitle` and `txtTitle`. These take the place of `customToolbar`, `fupWarningContainer`, `subtitleView` and `titleView`. The name `viewAllDates` is unclear for what is really the FUP warning container. I still need to check that it is the same view in the layout, and not a different one picked up by mistake. On `InnerBuckets`, `innerItems` is now a property, and `isNotEmpty` on the FUP bucket is a property rather than a function. The submit-before-visibility order stays as it is. The title and message are still set even when the container is hidden, and the link movement method is still applied to the title text.

Other call sites that use the old helpers or the old `PildykApp` accessors need the same rename, including files I am not touching here. A compile check across the module is the real gate for that. A UI test should confirm three things. The toolbar gets top padding from the status-bar inset while the dialog is attached, and that listener is cleared on detach. The FUP warning view is visible only when the FUP bucket is non-empty. Links in the FUP message still respond to taps.